Premium effects in the design editor are still gated by a separate premium flag, not by the subscription the app now tracks. Picking a gated effect should follow whether the user's subscription is currently active, while free effects and the undo behaviour stay as they are.

Right now, when an effect whose `kind` is 24 or more (other than 256 through 265) is chosen, the runnable asks `Entitlements.isPremium()`. If that fails, it returns before touching the editor. Otherwise it calls `recordUndo()` on the `DesignEditor`, copies the current design with the new adapter, and writes the copy into `designState`. The premium answer should now come from the subscription object that holds the expiry and plans, through `Subscription.isActive()`. The editor's undo method is becoming `pushUndo()`, and the design copy helper is becoming `Design.copy$default`. So this call site has to move to the new names with the same arguments.

I keep the gate's bounds and the early return exactly as they are. A refused change must still return before any undo entry is pushed, so the history stays clean. Other users of `Entitlements`, `recordUndo` and `Design.copy` probably need the same update, and that still needs a look.

A test should cover four things:
- A `kind` of 23 always applies.
- 24 and 266 are refused while the subscription is inactive, and the undo stack is left unchanged.
- 256 and 265 apply either way.
- A gated effect applies and pushes exactly one undo entry once the subscription is active.